The habit editor route has no screen behind it in the navigation graph, so navigating to it to create or edit a habit goes nowhere. Users need that route to open the board editor form. Saving should store the habit and then leave the screen.

HabitTrackerNavigation's NavHost registers composables for the onboarding, home, habit view, settings and similar destinations. HabitEditorRoute exists among the destinations, but nothing is registered for it, so the editor can't be reached. The form itself is probably its own composable, BoardEditRouteContent, which builds a DefaultBoardEditScreenComponent.Config from the route. The Config picks up the id, the starting values and openHomeOnSave. So the graph only needs one more composable<HabitEditorRoute> that decodes the route with toRoute and passes it along.

I hand BoardEditRouteContent the onNavigationEvent callback rather than navigationHandler, which HabitScreen and BoardRoute use. The editor emits NavigationEvent.Navigate(HomeDestination) or NavigateBack on save, so it needs the plain event sink. I still need to confirm that onNavigationEvent is in scope in HabitTrackerNavigation. A test should navigate to HabitEditorRoute both with and without an id, then check the form shows and that Save leads home or back depending on openHomeOnSave.